Callers of the key-value cache use different method names for the same thing (getString, getText, set, putText), and they hold the result of opening a store as the concrete manager class. Store access should go through one consistent get/put vocabulary so the storage backend can change without touching every call site.

In BaseSyncTask, isSyncDue and saveSyncTime both open the "pushSyncMap" store and keep it in a local typed as StorageManager. They then call get("pushSyncLastTimestamp") and put with the current TalnolorDateTime millis. That ties the sync logic to the concrete manager class. Since StorageManager.open is becoming the way to hand out a KeyValueStore, the natural fix is to type these locals as KeyValueStore and import it. The same tidy-up elsewhere changes getText and getString to get, and set and putText to putString. I don't wrap the store in a sync-specific helper, because the calls here already use get and put and only the declared type needs to change.

The edge cases stay the same. A missing timestamp comes back as null from get, and the config seconds are still converted to milliseconds, so the default 60 becomes 60000. I still need to check that put keeps existing on KeyValueStore, because this class writes with put and not putString. A test should save a sync time and then confirm that isSyncDue is false right away and true once the configured interval has passed.